Two view fields in the settings and training screens have names that say the wrong thing. The settings field that holds the splash screen duration is called `repetitionsEdit`, and the training screens' pause/resume button is called `abortButton`. Anyone reading the code or tests gets misled about what these widgets do. The fields should be named after their real purpose, with behaviour left exactly as it is.

Today `SettingsActivity` binds `R.id.splash_screen_duration_edit_text` to a field named `repetitionsEdit`. It fills that field with `preferences.getSplashScreenDuration()` and attaches a `NumberInputWatcher` that writes the value back. The comment above that code already has to explain that the field holds the splash screen duration, which shows the name is wrong. In `BaseTrainingActivity`, `R.id.pause_resume_button` is bound to `abortButton`, and its shrink animation is named to match. I'll rename these to `splashScreenDurationEdit` and `pauseResumeButton` so they match the view ids. The alternative would be renaming the ids to fit the fields, but the ids describe the widgets correctly and are probably used in layouts, so the fields are what should change.

The rename has to reach every place that assigns these fields in the generated underscore subclasses: `SettingsActivity_`, `TrainingActivity_`, `ManualTrainingActivity_` and `IncompleteTrainingActivity_`. Otherwise compilation breaks. The tests in `SettingsActivityTest` touch the field directly and need the new name too. Their assertions stay the same: the field starts at "3", an empty value leaves the stored 2 in place, "07" is formatted to "7", and 0 skips the splash. That way the tests confirm that only the name changed. Other uses of `abortButton` elsewhere in the project still need a search.